The fake site used in tests always answers with a fixed length, so there is no way to check how the client copes with a page sent in chunks with no Content-Length. I want a registered path to be able to answer that way, with a chosen status and body.

Right now `put` stores a status and body per path. The handler treats status 0 as "drop the connection" and throws. Every other answer, whether registered, a file or the 404 page, goes through `sendResponseHeaders(status, body.length)`, so a length is always declared. With the `HttpExchange` API, a length of 0 asks for chunked transfer, and -1 means no body. So I only need to pass 0 for the answers that should be chunked. I must never pass the negative number itself.

I could add a flag or a second `put` method. But the status int already carries one special meaning (0 means drop), so a negative status fits the same convention and leaves every existing call unchanged. The handler sends `Math.abs` of the stored value as the real status and picks 0 or `body.length` by its sign. The javadoc on `put` needs to describe this. An empty body with a negative status still goes out as a valid empty chunked reply. A test should check that a path registered with, say, -200 arrives with status 200, no Content-Length, and the full body intact.